The pull-to-refresh handlers in the app still extend the library's handler type through the single-letter names `d`, `a`, `b` and `c`. They need to use the library's readable API instead: the handler type, the refresh and load-more callbacks, and the refresh-complete call. Until then the code is hard to follow and stays fragile against the library's real API.

FollowPtrHandler extends `in.srain.cube.views.ptr.d` and overrides `a` and `b`. The comments say `a` loads the next page and `b` reloads from the first page. When offline, `a` calls `activity.ptrFrame.c()`, which is the same call `stopRefresh` makes, and sends no request. I am mapping these onto the PtrHandler names: `a` becomes onLoadMoreBegin, `b` becomes onRefreshBegin, and `c` becomes refreshComplete. The bodies keep their logic. Only the callback and method names change, so the paging behavior stays the same: load-more keeps the current page, and refresh goes through processLogic, which resets to page 1.

This mapping has to match in every handler, or the callbacks will silently go out of sync. The coupon, order, notice, system and orderpay handlers get the same renames. So do the `c()` calls inside FollowListActivity and OrderListActivity. The `fillter().valid` checks also have to become `.success` in FollowListActivity and OrderListActivity, and some files still import NetworkUtil from other packages that need pointing at `util`. A test should check that an offline load-more only completes the refresh. It should also check that refresh triggers processLogic.